The item container that hosts one row in the wizard button list still embeds a CustomerRow. The code that pushes step state into the hosted view, though, is written against a status view that can take a StepState through setStatus. The container's content type is therefore out of step with what the binding callbacks use. The container's public contentView should be the status view that those callbacks update, so that hosting and updating agree on one view type and the item shows its step status.

Right now ItemContainer creates a CustomerRow in its constructor, adds it as its only child and keeps it in the final field contentView. The layout and measure paths both read that field. Layout converts its measured width to dp alongside a DPRect built from the container bounds. Measure gives it exact width and height specs taken from the padded available space and then reads back its measured size. The binding callback, ViewUpdateAction, casts the incoming object to StepState, fetches host.contentView, checks the state for null and calls setStatus on the view. It now expects a StatusView there, so the field's declared type has to match that.

I'll change the field type, the constructor's construction and the two local variables in layout and measure from CustomerRow to StatusView. Nothing else about sizing or positioning changes: the same exact specs and the same pxToDpInt conversions apply. I'm leaving the local name customerRow alone to keep the change narrow, even though it now reads oddly. I could have kept CustomerRow and converted step state inside the callback, but the callback expects the hosted view itself to accept setStatus. Keeping one view type avoids a second adapter.

StatusView has to take a single Context constructor argument and measure correctly under exact specs. That still needs a look. Any other code that reads contentView as a CustomerRow will probably break and has to be updated too. A test should build the container, confirm that its single child is a StatusView filling the padded area, and check that a callback invocation with a StepState reaches setStatus.